The leaderboard fragment no longer compiles against the current API of the helpers it uses. The callback delegate is now a property rather than a setter, and the broadcast source-info builder takes the source as an argument. The fragment should build again with unchanged behavior.

The fragment calls internalCallback.setDelegate(...) in two places: in onDestroyView with null, and in setCallback with the caller's callback. It also builds the broadcast view event with source.createBroadcastDetailedSourceInfo(). The wrapper around the callback probably now exposes delegate as a mutable Kotlin property, so the setter call fails. The source-info builder is probably now a plain function that takes the source as a parameter, not a member or extension of it. The same kind of drift appears elsewhere, for example lazyChannelTokenProducer.delegate and the NoopConsumer subscribe calls.

I'll assign delegate directly and pass source into createBroadcastDetailedSourceInfo(source). I won't add a shim that brings back setDelegate, because the property is the intended API. In onDestroyView the delegate still has to be cleared and the presenter detached before super, as the comment there requires. A test should check that callbacks stop reaching a stale delegate after the view is destroyed, and that the broadcast event still carries the same detailed source info.